The photo gallery activity no longer builds against the current shared base activity, support library and app helpers. Many of its calls use names the APIs do not have: the alert dialog builder chain, the ViewPager page-change callbacks, the parent-reachability helper, the ad placement constant, the fragment caption toggle and the analytics logging. The layout hookup the base activity now expects is also missing. The activity should compile again and behave as before: swiping updates captions, the permission dialog shows OK and Cancel, ads load, analytics fire, and the photo layout appears. Sibling gallery activities need the same fix.

Right now this gallery activity calls things by names its collaborators do not have. The permission dialog is built through a chain of single-letter builder calls (b, a, b, c) whose meaning is unclear. The page-change callbacks are declared as a(int, float), b(int) and a(int), and two of those clash in name. isParentReachable asks sPlatformHelper.isReachable. Both ad loads pass AdConfig.Placement.CONTENT. Caption updates call setCaptionsVisible on PhotoViewerFragment. The wallpaper and "set picture as" paths call AnalyticsTracker.logEvent. None of this matches what the support library and our helpers expose, so the class will not compile.

The fix is to use the real names. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create. One listener still serves both buttons and tells them apart by the which argument, so I only rename calls and leave the logic alone. The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, matching ViewPager.OnPageChangeListener, which the class already declares it implements. onPageScrolled needs the third positionOffsetPixels parameter to override correctly. I leave it unused, so the body still updates the current page and the next one. The helper call becomes isParentReachable with the same "material" argument. The ad calls use AdConfig.AdPlacement.CONTENT. The fragment calls use setCaptionVisible with the same arguments. Gallery97158 and Gallery97141 get the same fixes, so I am matching them instead of inventing something local.

The analytics lines take some care. Each site already calls trackEvent with the path and then logEvent with a null label. Renaming logEvent to trackEvent leaves two trackEvent calls per action, one with the path and one with null. That matches what the sibling activities do, and I keep it for consistency. Whether two events per action is really wanted should get a separate look, not be settled here.

onPageSelected clears a field on the pager before updating the fragment. That field is now referenced as d on PhotoViewPager. The name is unclear, and I should confirm it is the pending-selection state the old line meant to reset. If it is something else, page selection could keep stale state. The base activity also seems to require a setContentView() hook now. Gallery97158 gains an override that inflates R.layout.photo_main, so I add the same one here next to isToolbarEnabled. Without it the class probably stays abstract or shows no layout.

Other things to check: AdConfig must be imported rather than some older settings class, and sPlatformHelper's type must actually offer isParentReachable. Gallery97158 moves its helper to MivorioActivity.ActivityHelper, so this field's declared type may need the same change if it isn't already right. Gallery96051 also switches a ContextCompat call and CompatHelper method names, so the other gallery activities should be swept for any leftover calls like these.

There is little logic to test, but a test should pin down behavior. Swiping between pages should call setCaptionVisible on the current and next fragments with the activity's caption state. Selecting a page should reset the pager field and refresh that page. The permission dialog should show OK and Cancel, and both should reach the shared listener with distinct which values. The content ad container should get a CONTENT-placement load both on create and on delayed load. The activity should inflate photo_main. A simple compile plus launch of the gallery covers most of this.